Saving a passenger (add or edit) can send a stale or empty access token. The request is built with whatever token is stored when the method is called, not the one available after the token refresh check. Rapid gender suggestions or passenger validations can also misbehave: an earlier scheduled task may pick up a newer request instead of its own. A gender response with no value crashes the callback. All three should be fixed. Saves should carry the current token, each scheduled request should run exactly the call it was scheduled with, and an empty gender suggestion should be ignored quietly.

Right now `addPassenger` and `editPassenger` build their Retrofit call as soon as the method is entered. `authorizationManager.accessToken ?: ""` is evaluated at that point. The existing comment says so: the token is read before checkAndRefresh runs, and an empty string goes out when nothing is stored. The call is then handed to a `TimerTask` that wraps it in an `Executor`. So even if the refresh step obtains a fresh access token, the request already holds the old value or "". That is the stale-token problem.

I don't want to restructure the task or move the network building into the executor. The smallest fix is to defer building the call until it is actually needed: a local `val call by lazy { ... }` in both methods. The header and token are then read the first time the task touches `call`. The firebase `token` is still captured up front, as before. I still need to confirm where checkAndRefresh runs relative to that first access. The new comment claims the call is built after it, and that only holds if the refresh happens before the task dereferences `call`. If the task runs more than once, lazy caches the first instance, which matches "when the task first runs".

`suggestGender` and `validatePassenger` have a different bug. They cancel the previous field value, assign a new call to `suggestCall`/`validateCall`, and schedule a task. The task reads the field when it runs, not when it is scheduled. Suppose two requests are scheduled close together and the first task runs after the second assignment. The first task then executes the second call, and the second task executes that same call again. A Retrofit call can only be executed once, so the second attempt probably fails, while the earlier call sits cancelled and unused. The `!!` also leaves a null window. My fix is to assign each new call to a local `call`, store it in the field only so the next invocation can cancel it, and have the task execute that local. Each task then owns its call. Cancellation still works because the field points to the same object. The old comment describing read-at-run-time behaviour needs rewriting to match.

`GenderCallback.deliver` does `executorData.value as Gender`. In Kotlin a hard cast of null to a non-null type throws, and the current comment even notes this. The server may legitimately return no suggestion. A safe cast plus `let` means a null value, or anything that isn't a `Gender`, simply doesn't touch the view, so `setGender` is only called with a real value.

Tests should check four things. First, `addPassenger` and `editPassenger` send the access token that is present when the task runs: change the stored token between calling the method and running the task, and assert the header. Second, the empty-string fallback still applies when no token exists. Third, two quick `suggestGender` (and `validatePassenger`) invocations lead to each task executing its own call, with the first one cancelled and no double execution. Fourth, delivering a null value to `GenderCallback` doesn't crash and leaves the view's gender untouched.